The logged-in header button group no longer lines up with the components it calls. Its calls to `HeaderBalanceButton` and `BallyRewardButton` use parameter names those composables do not take. They pass the raw `spacing` value where a size is expected. The reward button call also mixes positional and named arguments, including a bare `null`. The header needs to build again with the balance button and the reward button wired to the right inputs, so the logged-in header shows balance, reward and dev-gear behaviour correctly alongside the logged-out and top-level header rows.

Right now `ButtonGroupLoggedInComponent` hands `HeaderBalanceButton` a `label`, `textColor` and `imageRes`. Its click lambda calls `actionListener?.onBalanceClick()`. Its modifier is `Modifier.height(spacing)`, with `spacing` probably a plain number rather than a `Dp`. Under `showDevGear`, `BallyRewardButton` gets `useRemainingInput`, `title`, a positional `null`, `featureNavigator` and `isLoggedIn`, then `spacing`, `space` and `spacer` positionally. The old comment admits those only work if the order happens to match the signature. None of this matches what the two buttons accept now.

I'll switch both calls to fully named arguments against the real parameters. For the balance button that means `balance`, `color` and `iconResource`. For the reward button it means `isVisible`, `text`, `viewModel`, `featureNavigator`, `optedIn`, `coinSize`, `balanceHeight` and `padding`. Naming everything removes the fragile ordering the comment warned about, so I'll rewrite the comment to say what the values mean. Instead of `null`, the reward button gets a `viewModel()` from the Compose lifecycle helper. `spacing` gets `.dp` where a size is needed. `space` and `spacer` come from `dimensionResource` and are already `Dp`, so they pass through unchanged. The balance click goes through `ButtonGroupLoggedInDepositAction(actionListener)` rather than an inline lambda. That helper still needs a look to confirm it keeps the "dropped silently when actionListener is null" behaviour the comment promises. The sibling header components get the same treatment: `.dp` heights, real modifier names and updated parameter names such as `uppercase` and `showSoldaVan`.

A test should check three things. The balance button shows the balance text and routes a click to the listener, and a null listener does not crash. The reward button appears only when `showDevGear` is true. `isLoggedIn` drives the reward button's visibility and `useRemainingInput` drives its opted-in layout.